In the order list screen, both response handlers store the server's status code in a local named `statusBean`. The name suggests a bean object rather than an integer code, which misleads anyone reading the code. Rename it so it matches what it holds.

Both response callbacks in MyOrderForActivity do the same thing. They parse the JSON response into a MyOrderModel, read `getStatusCode()` into an int local called `statusBean`, and clear `resultBeans`. They add the results only when that value equals `AppConstant.SUCCESS_CODE`, then notify the adapter. The behavior is correct, but the name misleads: it sits next to `resultBeans` and `myOrderModel`, so a reader could assume it is some model object. Naming it `statusCode` matches the getter it comes from and the constant it is compared against.

I rename it in both handlers so the two copies stay identical. It is purely local, so nothing outside these blocks refers to it. The two handlers are nearly duplicates, and folding them into a shared method is tempting. That is a larger change than the naming problem calls for, so I leave the structure alone. Behavior does not change, so no new test is needed. Existing behavior still clears the list and shows the empty state when the code is not the success code.